The settings tabs composable, like several other screens, works with its composer through a type named `X.k_2` whose methods have one- or two-letter names: `s()`, `u()`, `D()`, `x()`, `t()`, `r()`, `m()`, `z()`, `y()`, `f()` and `I()`. Nobody can tell what each call does without looking elsewhere, and the comments repeat the same opaque names. The goal is for this screen to use the standard Compose runtime `Composer` interface and its descriptive method names, with comments that match. Behaviour must not change. The point is to make the code readable and reviewable.

Today `T` casts its first argument to `X.k_2` and drives node emission through that type. It checks `s()` to decide whether to skip and calls `u()` when it does. To build the host node it reads the key hash with `D()` and the local map with `x()`, checks `t()` for null, calls `r()`, then picks between `z(factory)` and `y()` depending on `m()`. It compares `f()` against the key hash before writing it and closes with `I()`. The control flow is sound. The problem is only that none of these names says anything.

These calls follow the well-known shape of Compose layout emission: skip check, then start a reusable node, then create or reuse, then set properties, then end the node. That shape lets me map each call to a `Composer` member with confidence. `s` becomes `getSkipping`, `u` becomes `skipToGroupEnd`, `D` becomes `getCompoundKeyHash`, `x` becomes `getCurrentCompositionLocalMap`, `t` becomes `getApplier`, `r` becomes `startReusableNode`, `m` becomes `getInserting`, `z` becomes `createNode`, `y` becomes `useNode`, `f` becomes `rememberedValue` and `I` becomes `endNode`. The sibling screens need the same mapping, and so do the ones that use `J` for `changed` and `K`/`A` for `startReplaceGroup`/`endReplaceGroup`. Applying one table everywhere keeps the naming consistent.

I could instead rename the methods on `X.k_2` itself or wrap it in an adapter. But the standard interface already exists and is what readers expect. So I'll import `androidx.compose.runtime.Composer` and cast to it directly, with no extra layer. Other types stay as they are: `X.y0_2` for the local map, the `C.w0_2.x` setters, `A.y_2.d` and `Fb.m_2.a`. Renaming those is a separate job. I also need to confirm that those helpers accept a `Composer`, or are declared against the same type. If they only accept `X.k_2`, passing `composer` will not compile, so that needs a look.

Every condition must stay identical. The skip test remains "low two bits equal 2 and skipping". The applier-null path still calls `h0_2.o()` and then `throw null`. The key hash is still written when inserting or when `Fb.m_2.a` rejects the remembered value. And `endNode` still closes the node after the `SettingsItem` call. The comments that mention the old letters get the new names so they don't go stale.

For tests, I want to pin down that the screen still composes the same node tree, with the advanced item and its selected state computed from `selectedTab`. On recomposition with unchanged input the body should be skipped. A UI test on the settings tabs plus a recomposition check would catch a wrong mapping, for example swapping `createNode` and `useNode`, and compiling the project would catch any helper signature mismatch.